The Market Visit Summary screen has trouble when it first opens. It reads the area list for its spinner while the summary is still being built, and both use the database, so the two can collide. The screen can only be opened reliably if it is started in a staged way that a real user never follows. The summary shown at first also seems to lack its "All Grand Total" line. On a day with no visits, leaving the screen should just say "No data available to mail". Opening the report the ordinary way should work and show the full summary.

Right now MarketVisitReportActivity fills the area spinner in onCreate. It calls selectAllMarketSummary("area") and attaches an OnItemSelectedListener while the summary task is still running. Each database call closes the database, so the spinner query and the summary task cannot safely overlap. The test's openReport works around this. It builds the activity with an ActivityController, settles after create, then drives start, postCreate, resume and visible by hand. Its own comment explains why. That staging hides the real problem: a user opening the screen from the Dashboard gets the overlap.

I want the spinner set up only once WeeklyTransaction has filled the summary. So I am moving the adapter and listener into a setAreaSpinner method that runs after the summary exists. I am not serialising the two database calls some other way. The areas come from that same summary, so waiting for it is the natural order. There is a second effect. On the first layout, the listener probably fires for "All Area" and reloads the list from selectAllMarketSummary(), and that list likely lacks the grand-total row. To stop that, I select position 0 with setSelection(0, false) before attaching the listener. The first selection then just means "the summary already shown", and the "All Grand Total( 3 ) 2 1 1500" row stays visible.

One edge case is a day with no visits. The report should still open, and the back button should toast "No data available to mail". I still need to check that setAreaSpinner copes when the summary task finds nothing, since the spinner would then hold only "All Area". Picking an area by hand must still go through selectAllMarketSummarys with the chosen name.

In the test, openReport can now just click the button and return next(). The Robolectric controller imports go away. The summary test should first open the report on an empty day, press back and assert the toast. Then it records the two visits and checks the full list, ending with the grand-total row. It should also keep checking the spinner's areas and the filtering by area.